Several names in the event storage and collection code say something other than what they hold. The property-update query is named after events. The collector's session-id map is called "events by key", and its aggregated-event map is called "properties by key". The factory's provider fields are also crossed. The names should match their contents so the code reads correctly and is harder to misuse.

In EventDbHelper, the query built from "UPDATE %s SET %s = ?, %s = ?, %s = 1, %s = NULL, %s = NULL, %s = NULL WHERE %s = ?" is keyed by key. It resets every matching row to the new value with count 1 and clears the long aggregates. SqliteEventStorage selects it under UPDATE_PERM_PROPERTY_STATEMENT, so it is a property update. Yet it is named updatePermEventQuery, which reads like a sibling of updatePermEventLongQuery. I am renaming it to updatePermPropertyQuery to match deletePermPropertyQuery and the statement constant. Its SQL text and arguments stay the same.

Because it is a public static field, the one reference in SqliteEventStorage has to move with it, and I will search the project for any other users. The same cleanup covers related misnamings. In EventCollectorState, eventsByKey holds session ids and becomes sessions, and propertiesByKey holds aggregated events and becomes aggregatedEvents. In EventsDbFactory, the fields become stateProvider and settingsProvider, so each name says what its provider supplies. The existing order of the constructor arguments stays as it is. None of this changes behavior, so it only needs to compile and the existing tests need to keep passing. A useful check is that the property-update statement still resolves to the key-based reset query.